When an M3U8 video URL is detected, `onM3u8VideoUrlCoroutine` shows or hides the download progress indicator on whatever thread it happens to be running on. This can be a background thread, and touching views off the main thread can crash or misbehave. The indicator should update safely whether parsing succeeds or fails.

`onM3u8VideoUrlCoroutine` is a suspend function. It awaits `M3U8Parser` and then sets `pbWebBtnDownload.visibility` through `activity.binding`. It sets it to VISIBLE on success and to GONE on failure. The parse does network work, so the coroutine probably runs on an IO or default dispatcher. That makes both writes view mutations from a non-main thread. I cannot be sure which dispatcher every caller uses, so the function should not depend on it.

I am wrapping only the two visibility writes in `withContext(Dispatchers.Main)`. I am not moving the whole function to Main, because the fetch and parse must stay off the UI thread. I am not posting through `activity.runOnUiThread` either, because `withContext` suspends until the write is done, and that keeps the ordering with the code after it. The rest of the failure branch still runs on the caller's thread, including re-enabling `detectedTab.enabledDetectedVideoUrl`. Whether that field needs Main as well is worth a look.

A test should run the function on a background dispatcher, once with a successful parse and once with a failed one. It should check that each visibility change happens on the main thread and ends in VISIBLE or GONE as expected.